A new photo frame editing screen is missing its resources. It needs a six-frame ad animation, a background, a bottom bar and OK/cancel edit buttons, plus its own dialog style. Without generated resource IDs for these, the screen's code and layouts cannot refer to them. The feature depends on these IDs being available.

The resource ID class holds a drawable section that currently ends at svg_sticker_empty_v3 (0x7f08a20f), and a style section that ends with mini_video_tips_dialog (0x7f120248). The frame feature needs new drawables: ad19_frame01 through ad19_frame06 and the ad19_anim list that plays them, frame_bg, frame_bottom_bk, and the photofactory_eidt_ok and photofactory_eidt_cancel buttons. The "eidt" spelling is odd, but the asset names probably use it, so I keep it to match. The feature also needs a dialog style.

I don't pack the new IDs right after the last existing entries. I put them in a separate block, 0x7f08ba00 to 0x7f08ba0a for drawables and 0x7f12ba00 for the style. That way they stay within the right type bytes (08 for drawable, 12 for style) and can't clash with numbers already used in those sections, such as notitledialog at 0x7f124000. I still need to confirm that nothing else in the project uses the 0xba range. I also need the matching drawable files, the animation-list XML and the style definition to exist elsewhere. A test should check that each ID resolves to its resource and that ad19_anim runs through all six frames.